The abstract `Service` class draws compiler complaints on a newer Kotlin toolchain. One is an unchecked cast that hands a possibly-nullable `T` to a success callback. The other is a call to the deprecated `Char.toLowerCase()`. I want both cleared without changing runtime behaviour, so the build stays warning-free as Kotlin versions move forward.

In the deserialization fallback, when `clazz.name` matches `EmptyResponse`, the code builds `EmptyResponse(null)` and passes it to `callBackResponse.onSuccess` cast as `T`. The callback's parameter is probably declared as the definitely-non-null `T & Any`, so a cast to plain `T` no longer type-checks cleanly. Casting to `T & Any` states what is actually true, since `emptyResponse` is never null. The cast stays unchecked either way because of erasure, so nothing changes at runtime. The `else` path, which reports "Deserialzed error", is left as it is.

In the key-conversion loop, `toLowerCase()` on the last char is deprecated. `lowercaseChar()` is the direct replacement and returns a `Char`, so the assignment into `temp` still works. I'm not using `lowercase()` because it returns a `String`. The `isLetter()` guard stays. A test should check that camelCase keys are still lowercased the same way, and that an `EmptyResponse` type still gets a success callback.